The tiled-background helper in TextArtLibActivity is hard to read. Its local variable `bitmap` actually holds a BitmapDrawable tile, not a Bitmap, and it sits next to a real Bitmap called `tiledBitmap`, which invites confusion. It also uses redundant qualifiers and casts. Tidy it so the names match what they hold, with no change in behaviour.

In createTiledBackground, the window manager comes from getSystemService(Activity.WINDOW_SERVICE) wrapped in an extra pair of parentheses. Since this class extends Activity, the plain WINDOW_SERVICE constant resolves to the same value. The drawable fetched by id is cast to BitmapDrawable and stored in a variable named `bitmap`. It gets repeat tile mode on both axes, then bounds from `rect`, and is drawn onto a Canvas backed by `tiledBitmap`. Calling the drawable `bitmap` right beside a real Bitmap makes the method misleading, so I'm renaming it to `tile`. I'm also dropping the `this.` qualifier on getResources().

This is purely cosmetic. The cast, the tile modes, the bounds and the returned bitmap all stay exactly the same, and the comment warning that only bitmap drawables survive the cast still applies. I'm renaming only the local, not the method, so callers are unaffected. The `tiledBitmap` allocation between these spots still needs a glance to confirm it never referred to the old name. A test only needs to confirm that the returned bitmap has the display size and is filled with the repeated tile, just as before.